The shared static helper class sits in the package a.b.i.a under the name C, with members called c, d, a, u_2 and s. Callers such as StringUtils cannot tell what they invoke. Move it into app.util and give the class and its members descriptive names, so call sites read clearly.

StringUtils imports a.b.i.a.C and calls C.c from remoteError to log a message and cause before returning an empty RemoteException. It calls C.d from createTask to log the new Qu with its operation string. The javadoc on remoteError also names C.c. Nothing about these calls is wrong, but the class name and single-letter members hide their purpose. C.c logs a warning under the "Ads" tag, and C.d logs the task verbosely. There are three overloads of a that do unrelated things. I am moving the class into app.util as Helpers and giving each member a name that says what it does, such as logAdError, logAdTask and saveStatus.

Since Helpers now shares StringUtils' package, the import simply goes away rather than being rewritten. The javadoc reference has to follow the rename. Every other caller also needs its import and calls updated: MainActivity, VideoSizeChecker, the two viewer activities and FragmentGridLoader. Some further files probably need a look too. Behaviour should stay the same, so the main check is that everything compiles. A test could also confirm that remoteError still returns a RemoteException with no message and no cause.